In the medium "add picture" list item, the picture a user has picked never shows up. The item's thumbnail ImageView stays empty even after a picture is selected, because nothing in the binding sends the picture to that view. The item should display the selected picture. It should load from the picture's file path when one exists, and otherwise from its content URI. Users need to see what they attached before they submit.

Right now executeBindings in ItemPictureMediumAddBindingImpl clears mDirtyFlags and reads mPicture and mItem into locals, then does nothing with them. The thumbnail ImageView in the layout at index 3 is not held as a field, and mapBindings is called with only 3 slots, so the binding never reaches that view. That is why a picked picture is never drawn. The unused local item can go.

I'll have mapBindings allocate 4 slots and keep bindings[3] as mboundView3, clearing its tag the way mboundView0 does. In executeBindings, when the dirty bits under mask 0x5 are set, I'll read path and uri from the picture, skipping both if it is null, and pass them to ViewBindingAdapters.loadImage. I'm calling that existing adapter rather than setting the image directly with setImageURI or a bitmap. It probably already prefers a path over a URI and handles loading off the main thread, which matches "file first, else uri". The remaining arguments are null and false because this item needs no placeholder or special transform. I should check the adapter's parameter order and confirm that null for both sources clears the view, since that is what happens when picture is null.

I also need to confirm that 0x5 covers the picture flag and the invalidate-all bit in this class's flag layout, and that the layout's ImageView really sits at bindings index 3. A test should bind an ItemPicture that has a path and check the image loads from the file. It should bind one with only a uri and check that loads. It should bind null and check nothing fails.